The explanatory comments in the ConsultUserIndex JSON mapper refer to calls like c(), a(), d() and b(), but the code beside them calls getCurrentToken(), nextToken(), getCurrentName(), skipChildren(), writeStartObject() and writeEndObject(). A reader cannot match the comments to the code. The comments should name the calls the code actually makes, consistently with the sibling mappers, and without changing any behaviour.

The parse method checks jsonParser.getCurrentToken() for null and calls nextToken() once before the START_OBJECT test. Its loop reads getCurrentName(), calls nextToken(), dispatches to parseField, and then calls skipChildren(). serialize wraps the fields in writeStartObject() and writeEndObject() only when writeStartAndEnd is true. The comments say the same things, but with single letters. The letters are ambiguous, not just terse. d() means getCurrentName() in the parse comment and writeEndObject() in the serialize comment, and c() means getCurrentToken() in one and writeStartObject() in the other. So I will replace each letter with the real method name from the call next to it, rather than adding a legend.

Only comment text changes. The calls, their order and the conditions stay exactly as they are, so no runtime behaviour moves. The other mapper classes, such as QaInfo, FamilyMeetingPage and TaskItem, have the same problem and get the same wording. In QaInfo that includes the getValueAsInt/getValueAsLong and writeStartArray/writeEndArray comments. There is nothing new for a test to pin down beyond the existing parse and serialize tests still passing and the code still compiling. I will reread each comment against its neighbouring call so no letter ends up mapped to the wrong method.